In the candidate list, the age badge sometimes shows the wrong background color after scrolling. A row whose candidate has no valid group color keeps the color from whichever candidate last used that recycled view. Rows without a color should show the badge's normal background, so every row reflects its own candidate.

At present, onBindViewHolder works out the candidate's group with groupOf and calls setBackgroundColor on holder.age, but only when the group is inside the colors array and that entry is not empty. There is no else branch, so when the condition fails nothing resets the badge. RecyclerView reuses holders, which means a tinted background from an earlier bind stays on the view. This is the usual stale-state bug with recycled views: each bind has to set every visual property it ever changes.

I want the reset to go back to whatever background the layout gives the age view, not to a fixed color, because that might be a shape or a selector. So in the CandidateHolder constructor I save age.getBackground() once, right after findViewById, before any bind touches it. I can't keep using setBackgroundColor on the colored path, because on some drawables it mutates the existing background in place and would damage the saved one. Setting a fresh ColorDrawable each time avoids that and also pairs cleanly with setBackground for the reset. A test should bind a colored candidate, then rebind the same holder with an uncolored one, and check that the original drawable is restored.